The intraday chart view no longer lines up with the reworked ColorUtils API, because it still asks ColorUtils for the mask image it draws over the last data point. The view should build and keep drawing that mask. The setStock doc comment should also describe the session sources correctly.

When the data is the last data, the drawing path in FenshiView decodes a bitmap for the cover mask through ColorUtils.getFenshiMaskIcon(). It then draws that bitmap at the right edge, but only when showLeftAxis is false and isAuxiliaryType is true. Other callers are moving to a reshaped ColorUtils surface, with renamed colour getters and differently named warning drawables. I need to check whether the mask getter still exists there. If it is gone, this call stops compiling.

I plan to decode R.drawable.fenshi_mask directly instead of adding a new wrapper to ColorUtils. The helper probably returned that one resource anyway, but I should confirm it never picked a theme-specific variant. If it did, a fixed resource would lose theming. A test should confirm that the mask still appears in the auxiliary, no-left-axis case. Separately, the setStock comment names market-time types as a source of sessions from the type table. I am changing it to option types, but I still need to check that setStock's branch really does this.